When a view asks the calendar controller to create a new event or to show an existing one, nothing visible happens. The request is passed to the registered event handlers, but the event editor never opens for a new event and the details screen never opens for an existing one. Tapping "new event" or tapping an event in the month or custom grid therefore does nothing. A create request should open the editor prefilled with the chosen span, all-day state, title, calendar and recurrence rule. A view request should open the details of that event instance for its start and end times.

Today the request method fills an EventInfo with the event type, id, start and end times, flags, title, calendar id and rrule. It then calls sendEvent to the handlers and restores the saved time when no selected time was given. Nothing starts an activity. The controller is cached per Context in the instances map, but the instance does not keep that Context, so it has no way to launch anything. The fix is to store the context when getInstance first creates the controller, and then branch on the event type before dispatching. Type 1L means create and type 2L means view, which are the values the callers already pass.

Another option is to leave the launching to each handler. But fragments like MonthViewFragment, which the activity now registers under R.id.main_frame, would each have to repeat the intent building. Putting it in the controller keeps one path. For create, I build an ACTION_EDIT intent aimed at com.android.calendar.event.EditEventActivity with beginTime, endTime, allDay, title, calendarId and rrule as extras. allDay is read from the flag value 16 (bit 4) of the flags. For view, I build an ACTION_VIEW intent on the Events content URI with the id appended, aimed at EventInfoActivity, and pass id, beginTime and endTime.

The launch happens before sendEvent, so handlers still get the event as before. Some edge cases need care. startTime and endTime must not be null for these types, or the launch will throw. The stored context has to be an Activity, or startActivity will need FLAG_ACTIVITY_NEW_TASK. The two activity class names must exist in the manifest, which I still need to check. A test should check that a create request starts the editor with the right extras and allDay bit, and that a view request targets the appended-id URI. Other types should launch nothing.